The doctor assistant test stops at the consultation record screen and never checks the patient base info screen. Tapping save there before any patient data has loaded should keep the screen open, not leave it. That guard needs test coverage so it cannot quietly break.

The existing record test opens the record for the father's diabetes follow-up. It waits for the summary text and a line starting with "张大山，男，", and it checks that layout_jiwangshi is GONE. It does not go further. The base info row, layout_base_info, leads to PatientBaseInfoActivity, and that screen's save button, btn_right, has no test yet. The risky case is a save tap before the screen has any patient data. The screen should then do nothing and stay put, not finish or send an empty form. I still need to confirm in PatientBaseInfoActivity that it refuses to save when nothing is loaded. Only the test changes, so I'm pinning behaviour the activity probably already has.

I'll extend the existing test rather than write a new one. Getting to the record already requires the whole route to it, and the base info row is one more click from there. I'll click layout_base_info and use host.runUntilShown to get the activity. Then I tap btn_right straight away, before anything loads, and assert that host.current() is still that same activity. The assertion message should state the reason: nothing was loaded, so there is nothing to save. I also need to import PatientBaseInfoActivity.